The order tests do not cover the 分享红包 button on a finished order. The end of the test that deletes a cancelled order only checks that the 已完成 order is still in the list. What is wanted is for that test to go one step further: tap the finished order's 分享红包 and see the share complete with the toast 分享成功啦. That makes sure the button reaches the share board. Both tests build the same "all orders" screen, the way the mine tab's 全部订单 opens it with no state. That setup should be written once instead of copied.

Right now two tests in OrderTest each build an Intent for OrderAutoActivity by hand, give it an empty Bundle as extras, and start it. That is how the mine tab's 全部订单 opens the list with no state. The delete test also ends with a weak assertion: after the cancelled order is deleted, it only checks that the page text still contains 已完成. The visible part of a finished order's row, the 分享红包 button, is never tapped, so a broken share path would go unnoticed.

I'll move the Intent setup into a small private helper that returns the started OrderAutoActivity. Both tests then call that helper, and the comment about the mine tab moves to it. I'm not putting this in LoggedInTest, because only this class opens the all-orders list and the base class is shared by other suites, such as the collection tests. Keeping the empty Bundle matters: the activity probably reads its extras, so an Intent with no extras bundle at all may behave differently from "no state". The helper keeps exactly the current construction.

The 已完成 check is replaced by a real interaction. The test finds the 分享红包 text in the list page, taps it, and waits until ShadowToast's latest toast equals 分享成功啦. Finding the button by its text only works once the cancelled row is gone, which the earlier wait already ensures. This also checks indirectly that the finished order survived the deletion. I use waitUntil rather than an immediate assertion, since the share result may arrive asynchronously. Whether the share board in the test environment actually calls back with success still needs a look. If it doesn't, the wait will time out and show the gap clearly.